The media service builds its notification manager with a hard-coded notification ID of 1 and a hard-coded channel string, "media_playback_channel". A comment says the channel string matches the one in MyNotificationManager, but nothing enforces that. If either value drifts, the two managers could post to different slots, or one could post to a channel that was never created on Android 8 and later. The service should always use the same notification identity that MyNotificationManager defines. Separately, the local variables for the "previous" action start with a capital letter, which breaks normal Java naming and should be fixed.

In onCreate, MyMediaSessionService builds a PlayerNotificationManager with the literal id 1 and the string "media_playback_channel". It also creates a MyNotificationManager, which carries its own NOTIFICATION_ID and CHANNEL_ID and shares the media session and player. The nearby comment admits the two managers post to the same notification slot. So the service's literals have to match MyNotificationManager's constants exactly, and today only a comment ties them together. A rename of the channel or the id in one place would quietly break the other.

I plan to pass MyNotificationManager.NOTIFICATION_ID and MyNotificationManager.CHANNEL_ID directly to the builder. Then the compiler carries the link, and I can drop the comment that claimed they match. I keep the reminder that the channel must exist before posting on Android 8 and later, since that is still true. MyNotificationManager should also use CHANNEL_ID in its own builder rather than repeating the literal, so there is a single source. Both constants need to be reachable from the service. They probably are already, but I need to check their visibility. I also need to confirm that NOTIFICATION_ID really is 1, or accept that the service's slot changes to whatever it holds.

While I'm here, I'll rename PreviousIntent and PreviousPendingIntent to lower camel case and update the startForegroundService call. This has no effect on behaviour. A test should confirm that the notification the service posts uses MyNotificationManager's id and channel, and that the previous action still sends ACTION_PREVIOUS with request code 3.